The main menu adapter stores its third array in a field called `icons`, but that array does not hold drawables. It holds tool ids such as 101–108, which are mapped to an icon and also to the activity class that opens on tap. The name misleads anyone reading or extending the menu, and a comment has to explain the mismatch. Naming should say what the values are, in the adapter and where it is built, without any change in behaviour.

Right now `MenuAdapter` takes titles, subtitles and an `int[] icons`. In `onBindViewHolder` it reads `icons[position]` into `iconRes`. That value goes to `ValueFormatter.getIconResource` to get the drawable Glide loads. Inside the click listener the same value goes to `ValueFormatter.getToolClassName` to find the activity to start. So the value is a tool id, not a resource id. The name `iconRes` suggests it could go straight to Glide, and the inline comment exists only to say otherwise. `MainActivity` builds the array as `drawId`, which misleads the same way.

I'm renaming the field, the constructor parameter and the local to `toolIds`/`toolId`. I'm not reworking the adapter to accept resolved drawables and class names, because the id really is the single key both lookups share, and passing it through is the simpler model. Once the name says what the value is, the long comment can shrink to one sentence about the two mappings. The comment about array lengths also switches from icons to toolIds. Indexing, margins, the Glide call and the cast to `MainActivity` all stay as they are.

In `MainActivity`, the local array becomes `toolIds` and is passed to the constructor. The parameter order doesn't change, so other callers probably still compile, but I'll check for any other constructions of `MenuAdapter`. Nothing here should change runtime behaviour. A sanity test would bind each position and check that the tool id still resolves to the same icon, and that tapping starts the class returned by `getToolClassName` for that id.